StoryMainRes and several sibling v4x response classes refer to an artist-list element type that is never defined, so the response package fails to compile. Each response needs a working artist entry type carrying the standard artist fields, so Story main responses build and parse again.

Inside StoryMainRes, one nested item class (the one whose toString calls ToStringUtil.toStringFields) has no ARTISTLIST type of its own. A field probably declares a list of ARTISTLIST there, which leaves the type unresolved. The sibling responses have the same gap. ArtistFanActLogListRes even spells the element type with a dollar-sign binary name, which Java source does not resolve to the nested class. The shared ArtistsInfoBase in the v4x common package already holds the artist fields. So I declare a public static ARTISTLIST that extends it, inside that item class, with its own serialVersionUID. I do not change the field to point straight at ArtistsInfoBase. A per-response subclass keeps the JSON element type named where the field expects it. It also matches how the other responses are being fixed.

The class has to sit inside that item class and not at the data level, so that an unqualified ARTISTLIST resolves there. It also must not clash with another nested class of the same name in the file, which I still need to check. Because ArtistsInfoBase is meant to be Serializable, the explicit serialVersionUID stays. A test should deserialize a sample Story main response that has an artist list, check that the entries come back as this type with the base fields filled in, and check that the object survives Java serialization.